When an ETL SQL query refers to a column that doesn't exist on the table it resolves to, the user gets no warning. Nothing explains the gap in the imported lineage. We want a warning naming the missing attribute and the place where it is used, so users can tell why that lineage is incomplete.

The ETLLIB message collection has warnings for an empty classifier name and for unsupported source columns. It has nothing for a query that references an attribute that cannot be found. The new DesignTreeProcessor substitutes parameters in SQL queries and parses them with EtlSqlParser, so column references get resolved against classifiers. When that lookup fails, it needs a WARNING-level message to report. It can't borrow WRN_UNSUPPORTED_SOURCE_COLUMN, because that means something different: the column is known but not supported, not missing. So I'm adding a dedicated literal with two arguments: {0} is the attribute name and {1} is the context where it is used.

It has to go before the "end of literals" marker, following the naming pattern of the key ETLLIB_WRN_MISSING_ATTRIBUTE. The localized message bundles probably need the new key as well, and that still needs checking. A test should trigger a query that references a column absent from the resolved table, then assert that this warning is logged once, with both arguments filled in.